When the tester is not connected to the device, the network calls in the business logic class quietly return null or an empty string, and the "Device Disconnected" message never appears, so the operator gets no sign of why nothing happened. Several of these calls also discard exceptions without any trace, which makes field failures hard to diagnose. Separately, reading the stored test report list can crash when the read fails. The user should see the disconnect message, errors should at least be printed, and a failed report read should return null instead of crashing.

Every network method in this class follows the same pattern: if connected, build a RestTemplate, form the URL from the ip_address resource plus an endpoint, and fetch or post; otherwise call Toast.makeText with "Device Disconnected" and Toast.LENGTH_LONG. That call only constructs the Toast. Nothing calls show() on it, so on a disconnected device the user sees nothing and the method just returns its default value. This happens in five places: the method that fetches a TestReportDTO, the one that posts a TestDTO to TEST_URL, TestStop, and the two pump methods that use pump_on and pump_off. The fix in each place is to chain show() onto the same call. I'm not moving this into a shared helper. The five methods are separate copies, and a one-word fix in each keeps the change small and easy to check.

Three of those methods, TestStop and the two pump calls, have empty catch blocks. The injector-saving loop has one too. A failed request or a failed database insert therefore disappears completely. The other methods in the class already call e.printStackTrace(), so I'll do the same in these four blocks. It's the least I can do that matches what's there, and it doesn't change return values: callers still get "" or a partial insert, just with a trace to go on. The Javadoc on TestStop says errors are "swallowed without logging", and the comment in the injector loop says the exception stops the loop "silently". Both become wrong, so I'll rewrite them to say errors are only printed. The rest of the injector comment still holds: duplicates are skipped by SvrPkId, and rows inserted before the failure remain.

The report-list method catches an exception from the data source and prints it. It then unconditionally calls Collections.reverse(testReportList). If the read threw before the variable was assigned, the list is still null, and reverse throws a NullPointerException outside the try, which defeats the catch. I'll guard the reverse with a null check and return null in that case. I'll also add a note to the existing comment that a failed read stays null. I'm choosing not to return an empty list, because that would change what callers see. Some callers may already check for null; that still needs a look.

Edge cases: show() has to run on a thread with a Looper. These methods are probably called from background tasks for the networked branch, but the disconnected branch is reached before any network work, so where callers invoke them still needs a check. If any caller runs them off the main thread without a Looper, show() could throw, and the surrounding catch would then print it.

For tests, the existing DataTest already runs the disconnected case under Robolectric and asserts that PumpStart returns "". Robolectric's ShadowToast only records toasts that were actually shown. So right after that call I'll assert that ShadowToast.getTextOfLatestToast() equals "Device Disconnected". That assertion fails against the current code and passes once show() is called, and it fixes both the message text and the fact that it is displayed.